The size formatter in UploadPictureFragment uses single-letter names, `s` for the byte count and `l` for the value in megabytes. Readers have to work out what each one holds. The names should say what they mean, while the formatted output stays exactly the same.

Right now formatSize takes bytes as `s` and divides by 1024F twice into `l`. It formats with DecimalFormat("0.0"). At 1024 or more it divides by 1024F again and appends "G", otherwise it appends "M". The comment gives the worked values: 1610612736 bytes is "1.5G" and 524288000 bytes is "500.0M". The logic is fine. The problem is only readability. `l` reads like the digit 1 or a Long, when it is actually a Float holding megabytes.

I'll rename the parameter to `size` and the local to `sizeInMb`. That matches the names in LocalPictureFragment's formatSize, which gets the same treatment as part of a wider cleanup of terse names. I am keeping the `>=` comparison, the float divisors and the "0.0" pattern unchanged, so the boundary at exactly 1024 MB still shows as G. Merging the two formatters into a shared helper could come later, but it is outside a rename. A test only needs to confirm the documented outputs, plus the 1024 MB boundary giving "1.0G".